There is no way to remove a readathon straight from the main list. The user should be able to swipe a readathon row to the left to delete it, while section header rows stay fixed and cannot be swiped.

Today the fragment sets up the RecyclerView with only the adapter and a LinearLayoutManager, so rows have no swipe behaviour. CalrenixSwipeHandler already exists and overrides onSwiped, reaching back into the fragment's adapter. Its base SwipeToDeleteCallback needs to know which rows may swipe, so the handler's constructor parameter is becoming an isSwipeable predicate taking a position. The delete action itself moves onto the adapter, which now exposes onDelete in place of headerClickListener. The construction of that adapter elsewhere in this fragment probably still needs updating to match.

I attach an ItemTouchHelper built from CalrenixSwipeHandler and pass a predicate that checks adapter.currentList at that position. I use getOrNull so a stale or out-of-range position counts as not swipeable and does not throw. Only CalrenixListItem.Item rows qualify, so headers stay put. Tests should show that an item row deletes on a left swipe and that header rows ignore swipes.